On the register screen, a phone number with stray spaces (for example pasted from contacts, or with a trailing space from the keyboard) passes the length check and is sent to the register API as typed. The number should be trimmed for both validation and submission, so registration behaves consistently.

Right now the click handler checks the length of etPhone's raw text against 11, and the register request puts the same raw text into the "mobile" param. Leading or trailing whitespace therefore counts toward the length. A 10-digit number with a space passes validation, and the server gets the padded value, which probably fails server-side or registers an odd account. I'll call trim() on the text in both places so the check and the submitted value agree.

The emptiness check just above probably needs a look too: if it uses the raw text, an input of only spaces is not caught as empty, but it still fails the trimmed length check with "请正确输入手机号", so nothing gets through. Inner spaces are not touched by trim. The SMS code and password fields keep their raw values. A test should confirm that " 1380000000 " is rejected and that a valid number with surrounding spaces is sent trimmed.